The data handler and its neighbouring loaders wrap and unwrap numbers and booleans by hand throughout their read and write helpers. They build an `Integer`, `Double`, `Boolean` or `Float` from a freshly parsed primitive, then immediately call `intValue()` or `doubleValue()` on it. They also park values in throwaway locals that are returned on the next line. This makes simple parsing code noisy and harder to review. I want these helpers to read cleanly, using the language's normal boxing rules. Every saved file, network buffer and returned value must behave exactly as it does today.

The helpers in `WWIIDataHandler` parse values out of lines of the form "name: value;" by taking the text between ":" and ";". The pattern is the same everywhere. The integer-array reader parses each comma-separated item and adds `Integer.valueOf(Integer.parseInt(...))` to the list. The boolean, int and double readers parse a primitive, box it into a local, and then either unbox it or return the box. `readFloat` does the same with a blank line in between. `readPos` calls `.doubleValue()` on each result of `readDouble`. The ByteBuf writer calls `i.intValue()` per element, and the stream reader wraps each `readInt()` in `Integer.valueOf`. `WW2Class` and `ContentPackLoader` repeat the same habits for ints, floats, strings and doubles.

There is no functional bug here, only clutter. Autoboxing compiles to exactly these `valueOf` calls, and unboxing compiles to the `xxxValue()` calls. Each pair of explicit wrap-then-unwrap is therefore pure noise. The temporary locals named `value` add a line per helper and suggest there is some reason to hold the value, which there isn't.

I prefer returning the parse expression directly and letting the compiler box or unbox at the boundary. I considered a shared generic parse helper that takes a conversion function, since all these readers clearly share a shape. I'm not doing it. The readers differ in which line they inspect and in whether they mark and reset the reader, and folding that into one abstraction is a larger change than a tidy-up should be. The same goes for changing return types. Whether `readDouble` keeps returning a boxed `Double` or becomes a primitive does not matter to `readPos`, because the assignment to `pos.x` unboxes a `Double` and takes a `double` as is. Its fallback becomes the literal `0.0`, which boxes or not as the declared type requires.

Edge cases have to come out identical. Parse failures still throw `NumberFormatException` from the same `parseInt`, `parseDouble` or `parseFloat` calls. A missing ";" still throws from `substring`. A null element in an `ArrayList<Integer>` passed to the writers already throws when `intValue()` is called, and implicit unboxing throws the same `NullPointerException` at the same point. The string reader's quirk is kept: a value containing ";" is cut at that character, because I'm only removing the local, not touching the substring bounds. Small-integer caching is unaffected, because `Integer.valueOf` is exactly what autoboxing calls. I should still check callers of `readDouble` for any identity comparison on the returned box, just in case.

The other classes get the same treatment in the same pass so the codebase doesn't keep two styles. In `WW2Class` that covers the int and float array writers and readers for ByteBuf and the int and float array readers for text. In `ContentPackLoader` it covers the string, double and int readers. Their validation, such as the invalid-length `IOException`, and their loop structure stay as they are.

Tests should pin down that nothing observable moves. Reading "name: 5;", "name: true;", "name: 1.5;" and a position triple should return the same values as before. A missing key should still rewind the reader and return 0, 0.0 or false. ByteBuf round-trips of int and float lists should be unchanged, including the -1 marker for an empty list in the handler's writer. Malformed numbers should still raise `NumberFormatException`.